The code around the Guess Fruit game and its network manager is full of misspellings that make it hard to read and search. Request locals are called "RqeustProto". Some `ComManager` methods start with "Guessfruits" while their siblings use "Guessfruit". The heartbeat constants say "HERATBEAT", a callback field says "onlien", and the setters end in "back" instead of "Callback". I want these names spelled correctly and consistently across the game activity, `ComManager` and every screen that calls them. The cleanup must not change behaviour: the same requests, actions, intervals and callbacks as today.

Today every request sender in the GuessFruit activity builds its proto in a local named `RqeustProto`. That covers `joinGame`, game ready, fruit upload, follow, room message, the two task requests, quit and change room. The transposed letters show up in almost every block. Two calls also stand out against the rest. Chat goes through `comManager.GuessfruitsSendChatMsgReq` and room change through `comManager.GuessfruitsChangeRoomReq`. The neighbouring calls are `GuessfruitGameReadyReq`, `GuessfruitFollowReq`, `GuessfruitQuitGameReq` and the like. The extra "s" is a naming slip, not a different family of methods, and it makes grepping for the Guessfruit request methods unreliable.

Inside this file the fix is a straight rename. Each `RqeustProto` local becomes `requestProto`, and the two calls lose the stray "s": `GuessfruitSendChatMsgReq` and `GuessfruitChangeRoomReq`. Each local lives only inside its own `run()` or static method, so renaming one cannot collide with another. Everything else stays as it is: the setters on the proto, the `HeaderRequestProto` action strings such as "GUESSFRUIT_SEND_ROOM_MSG" and "GUESSFRUIT_CHANGE_ROOM", the values pulled with `get(...)`, and the `playerIndex` used for the seat index. The goal is readability, so I am not restructuring these blocks.

I could have kept the old misspelled method names on `ComManager` as deprecated aliases. But every caller is inside this project, and keeping both spellings would bring back the inconsistency I am trying to remove. So I rename outright and fix every call site in the same pass. A leftover caller then fails to compile instead of silently using an old name.

That means `ComManager` changes too. I need to confirm that the chat and change-room methods there are renamed to match these calls. The same pass covers the other misspellings in that class. `HERATBEAT_INTERVAL` and `HERATBEAT_INTERVAL_GAME` become `HEARTBEAT_INTERVAL` and `HEARTBEAT_INTERVAL_GAME`, both still 6 * 1000 ms, and the Javadoc that mentions them follows along. The `onlienGoldCallback` field becomes `onlineGoldCallback`. `setUserProfileback` becomes `setUserProfileCallback`, and `setOnlineGoldback` becomes `setOnlineGoldCallback`. `GuessfruitsGameStatusReq` becomes `GuessfruitGameStatusReq`, which touches `TaskActivity`, `RoomActivity`, `HomeActivity` and `HallActivity`. The profile and online-gold setters are called from `UserInfoActivity` and from `FrameActivity` in several places: `onCreate`, `onResume` and the two broadcast receivers. While I am sweeping, `storageSate` in `CheckUpgradeService` becomes `storageState`. Any other file that references the old names also needs a look, since a project-wide search is the only way to be sure nothing is missed.

For edge cases, these are all Java identifiers, so the compiler checks nearly everything. The one risk is anything bound by string or reflection. If some method name were looked up by reflection or named in a config file, renaming it would break at runtime rather than compile time. I should search for the old spellings as plain text and not rely only on the IDE's rename. The wire format does not change, because only Java-side names move. Action strings and proto field setters stay exactly as they are.

A test should pin down that the build compiles with no remaining reference to `RqeustProto`, `Guessfruits`, `HERATBEAT`, `onlien` or the `...back` setters. It should also check that the requests sent for chat and change room still carry the same gid, type, msg, proID and seatIdx values as before. Finally, the heartbeat should still be scheduled at a fixed rate with a 6000 ms delay and period.